Database list transactions accept lists of any type. Each subclass has to cast every item to its own model type, so a wrong item type only fails at runtime with a ClassCastException. Make the base transaction typed by its item type, so subclasses such as ReplaceSocialUpdates get correctly typed items and mismatches are caught at compile time.

Right now ReplaceSocialUpdates extends AsyncDatabaseListTransaction with no type argument. It overrides itemValue(item: Any) and casts to SocialUpdate before passing the item to mapper.contentValuesFor. The comment even admits that a non-SocialUpdate item throws ClassCastException. The cause is that the base class is untyped, so every subclass has to cast. I could add an `is` check to each subclass, but that only swaps a crash for silently skipping items. Making the base class generic over its item type removes the cast completely and lets the compiler reject wrong lists.

Here I pass SocialUpdate as the type argument, type itemValue's parameter as SocialUpdate, drop the cast, and trim the comment. The counting rule stays as it is: an item counts 1 only when database.replace returns a value above 0, since it returns -1 on failure. The base class itself has to become generic, and every other subclass and caller probably needs the same update, which still needs a look. A test should check that a successful replace counts 1 per item and a -1 result counts 0.